The "guess you like" list's response callback drives its SmartRefreshLayout through the single-letter methods a(), b() and c(). The project is moving to the com.scwang.smart.refresh SmartRefreshLayout, so this callback needs the library's descriptive refresh calls. Refreshing, paging and the end-of-list state should keep behaving as they do now.

Right now, when a page of guess items arrives, GuessLikeCallback adds them to fragment.guessList, notifies the adapter, calls c() then b() on mSmartRefresh, and increments page. When the response holds nothing and guessList already has entries, it calls a(). When the list is empty, it falls back to updatePageState(0, 11, ""). onError calls a(), c() and b() if guessList has items, and otherwise shows the same page state. The single-letter names say nothing about intent. With the move to the com.scwang.smart.refresh package, probably only the descriptive API should be relied on.

I read the callers to map each name. b() pairs with c() after a normal page, so c() is finishRefresh and b() is finishLoadMore. a() is used when paging runs out and in onError, so it is finishLoadMoreWithNoMoreData. I swap the names one-to-one and keep the call order and branches exactly. The sibling callbacks (TypeSubDataCallback, GoodsPushMsgCallback) and the fragments' imports, listener overrides (onRefresh, onLoadMore) and view bindings move along with this file.

A test should check three things:
- After a good page, both indicators stop and page advances.
- An empty page with existing items marks no more data.
- An empty page with no items shows page state 0/11.